The cart's quantity dialog accepts values the server rejects. It lets through amounts above stock and negative numbers. Nothing checks today that the server refuses these, shows its message, and leaves the stored quantity alone. A cart test should cover this so a regression surfaces.

The cart tests already open the cart tab and tap row quantities. They read toasts and query the server's stored quantity. None of them covers input that the edit dialog fails to reject on its own. Entering a quantity far above stock, such as 100000 when 500 are available, or a negative such as -3, goes straight to confirm. Only the server's reply stands between that and a bad cart. I am pinning the server as the guard rather than adding client-side validation here. The test documents that the dialog lets these values through, and it makes sure the refusal surfaces as a toast.

The test drives both cases through the same row, "P1001". It waits for the exact refusal texts "库存不足，最多可购买500" and "数量不能小于1". It pauses between the two attempts so the second toast isn't confused with the first. It reuses the dialog and input views on the second tap, which probably works only if the dialog instance persists; I still need to check that. Finally it asserts that the server quantity is still 2, so neither refused attempt changed the stored line.